The school-selection pull-to-refresh listener implements an unclearly named interface, b.s.a.b.d.e.g_2, through an opaque method a(...), and calls viewModel.refresh(). It should implement the SmartRefreshLayout refresh-listener contract, matching what the view model itself now uses. A pull should reload the school list through the view model's actual load call.

Today SelectSchoolRefreshListener implements b.s.a.b.d.e.g_2. It overrides a method a that takes a b.s.a.b.d.b.f_2 and delegates to viewModel.refresh(). The names are unclear. SelectSchoolFragmentViewModel is moving to com.scwang.smart.refresh.layout.listener.OnRefreshListener, and its own lambda calls loadSchools(). So the listener should implement the same OnRefreshListener and override onRefresh(@NonNull RefreshLayout). It should forward to loadSchools(), the method the view model clearly exposes. Whether refresh() still exists needs a look. If loadSchools() is the real entry point, it is the one to call.

I keep the class final and keep the constructor that takes the view model. The RefreshLayout argument goes unused, the same as before. Wherever this listener is registered needs checking, so that it is attached to a SmartRefreshLayout expecting OnRefreshListener. I also need the androidx.annotation dependency for @NonNull. A test should confirm that onRefresh calls loadSchools() on the given view model exactly once per pull.